The colour divider decorations import RecyclerView's DividerItemDecoration under the alias DividerDecoration. That makes them harder to read and search, because the base class never appears under its real name. They should refer to DividerItemDecoration directly, with no change in behaviour.

BotHorizontalColorItemDecoration extends androidx.recyclerview.widget.DividerItemDecoration. It does this through an import alias, DividerDecoration, and passes context and LinearLayout.HORIZONTAL to the superclass constructor. The header comment also names the alias. Anyone reading the class, or grepping for DividerItemDecoration, has to find the import line to learn what the parent really is. The alias adds nothing: no other type in this file is called DividerItemDecoration, so I don't need it to avoid a clash. Dropping it is simpler than adding a typealias or a wrapper class.

I'll import the class under its real name. The superclass call and the comment will use DividerItemDecoration, and the constructor arguments stay the same. The ColorCompat-as-ResourceColors alias is a separate question, and I'll leave it alone. BotVerticalColorItemDecoration uses the same alias pattern, so it gets the same edit. Other files may use the alias too and still need a look. Nothing changes at runtime, so a successful compile plus the existing divider rendering is enough to confirm it.